The transaction-status dialog still decides whether to show the retry dialog using the old `AppConfig` object and its `enabled` flag. Other screens now judge readiness by one shared printer connection state. This dialog should use that same state, so all screens agree on when a retry is needed.

Today, when `SRSApp.deviceId` is empty, `TxStatusDialogListener` shows `CheckCustomerTxStatusUI.buildRetryDialog`. Otherwise it builds `new AppConfig(activity.context, SRSApp.deviceId)` and stores it in `activity.appConfig`. It then shows the retry dialog when the static `AppConfig.enabled` is false. If that flag is true, it continues into the branch that checks `txName` for "PIN". The pin listener, the fasspay payment and the home fragment now gate on `BluetoothPrinter.connected` and build a `BluetoothPrinter` from a context and an address. Keeping `AppConfig` here leaves this dialog reading a different flag.

I'll swap the import, build a `BluetoothPrinter` with the same arguments, and test `BluetoothPrinter.connected`. The other call sites also call `connect()`, except the fasspay payment when `BluetoothPrinter.connected` is already true, and this path does not. I still need to check whether the constructor alone updates `connected`. The declared type of `appConfig` in `CheckCustomerTxStatusUI` must change to `BluetoothPrinter` so the assignment compiles. Tests should cover three cases:
- an empty device ID gives the retry dialog;
- `connected` false gives the retry dialog;
- `connected` true with a "PIN" transaction name reaches the following branch.